When a customizable edit panel sits in a modal dialog, editing a value never enables the OK button. The user cannot tell that changes are pending, and cannot confirm them through the default button. Modal mode should enable OK on edits, just as apply mode enables Apply.

Right now propertyChange in CustomizableEditPanel has three branches. It calls askForApply on X_PRESSED. In MODE_APPLY it enables jApply. In MODE_NOBTN it applies changes at once. For MODE_MODAL it falls through and does nothing, so the OK button never reacts to an edit. The fix is to treat modal like apply, but the button to enable is different in each mode. I'll widen the condition to MODE_APPLY or MODE_MODAL and enable getDefaultButton() rather than jApply. That should resolve to Apply in one mode and OK in the other. The javadoc has to change to match.

I need to check that getDefaultButton really returns the right button for each mode and is never null in those modes. The unused local apl is still computed and then ignored, and the button is enabled unconditionally. I'm leaving that as it is.

A test should pin down that any event other than X_PRESSED enables OK in modal mode and Apply in apply mode. X_PRESSED should still only ask to apply.